The workout screen's fragment still drives its embedded live-tracking map through single-letter methods whose meaning is unclear. Its back-button override and several data getters on the cardio and motion objects also use names that no longer match the shared base fragment and the sibling fragments (count-down, warm-up, pause). The result is hard to read and easy to break: a wrong lifecycle call on the map, or a back override that never fires, would pass unnoticed. The fragment should forward each lifecycle event clearly, handle back the same way the other workout fragments do, and behave exactly as before.

Right now `WorkoutNormalFragment` inflates the map stub and hands the view to `MapHelper.initMap` with the saved state. It then calls `mapView.m()` and `initTracker`. From there the fragment's lifecycle goes to the map through opaque calls: `h()` in `onDestroy`, `l()` in the pause path, `m()` in `onResume`, `refreshTracker()` plus `p()` when drawing resumes, `q()` when drawing is suppressed, and `i()` in `onLowMemory`. The only way to match these is by position. For example, `m()` shows up in both the init path and `onResume`, which suggests it is the resume call. Anyone reading or changing this has to rebuild that mapping by hand.

The sibling fragments already use readable names. `CountDownFragment` and `WorkoutPauseFragment` override `onCreate`, `onDestroy` and `onDestroyView` and call `getContext()`/`getActivity()`. `WarmUpFragment` overrides `shouldHandleBack` and sends its results through `sendResult`. This fragment still overrides `onBackPressed` and calls `super.onBackPressed()`. If the base class now exposes `shouldHandleBack` instead, that override is probably a compile error or, worse, a method nobody calls. Then pressing back with the full-screen map open would skip collapsing it through `setLayoutState(false, false, true)`. I need to confirm the base class's current signature, but aligning with `WarmUpFragment` is the clear intent.

So I'll move every map call to its descriptive counterpart. Restoring state becomes `MapHelper.restoreState`, saving becomes `MapHelper.saveState`, and the init path becomes `onResume` plus `initRouteView`. The start path keeps `setShouldSkipDraw(false)` first and then calls `refreshOverlay` and `onStart`. The stop path keeps `setShouldSkipDraw(true)` before `onStop`. `onDestroy`, `onPause` and `onLowMemory` forward to the matching names. I'm keeping the call order identical so behaviour doesn't shift. I considered keeping the short names and wrapping them in local helpers with comments. That would leave this file as the only one speaking the old vocabulary, so it's worse than renaming at the call sites.

The data reads change too. `getDurationTotal` becomes `getTotalValue`, `getDuration(activeIndex)` becomes `getDurationSeconds(activeIndex)`, and `motion.getDistance()` becomes `getTotalDistance()`. `segmentProgress.setSegmentProgress` becomes `setProgress`. These are probably renamed in their own classes as part of the same sweep. The risky part is units: `distanceKm` still divides by `1000F`, so `getTotalDistance` must still return metres. `getTotalValue` is a vaguer name than the one it replaces, so I should check that it really returns the total duration in the same unit as before. `elapsedSec`, `speedValue` and `speedType` keep their existing getters.

Edge cases stay as they are. Every map call is still guarded by `mapView != null`, and `onDestroy` still nulls the field after tearing it down, so a fragment without GPS (the `common_no_gps` branch) never touches the map. The back handler still returns `true` only when `mapCloseButton` is visible and otherwise defers to the superclass. Any other caller of this fragment's old `onBackPressed`, for instance an activity dispatching back presses, needs a look to make sure it now calls the new hook.

A test should drive the fragment through create, start, resume, pause, stop, low-memory and destroy with a mocked map view. It should assert that each event reaches the map's matching method in order, and that the map is not called when GPS is unavailable. A second check should open the map, press back, and verify that the layout collapses and the handler returns `true`. With the map closed, the handler should return the base result. A third should feed known cardio and motion values and confirm the displayed distance in kilometres and the segment progress index match the old output.